On the auction detail top section, two things go wrong. The "view specifications" entry shows or hides based on the wrong field. It can appear with an empty specifications view, or stay hidden when specifications do exist. Separately, the image indicator's layout callback can crash when fewer than two dots exist, and it keeps running on every layout pass. Both should behave correctly.

Right now the global layout listener on llIndicate reads getChildAt(1) and getChildAt(0) to compute distance. The comment relies on a size check elsewhere to guarantee two children. The listener is never removed, though, so it fires on every later layout pass. If the indicator ever has zero or one child at that point, getChildAt(1) returns null and the callback throws. I'll unregister the listener at the very start of the callback with removeGlobalOnLayoutListener(this), then bail out when getChildCount() is below 2. I'm keeping this guard local, not trusting the outer check, because the callback runs later than that check. The comment also needs updating so it doesn't claim a guarantee that isn't there.

For specifications, tvViewSpecifications visibility and the webSpecifications load are gated on bean.getDetails(), but the HTML actually loaded is bean.getAttribute(). The gate should check the same field that gets rendered, so both conditions move to getAttribute(). A test should cover a bean with details set but attribute empty (entry hidden), the reverse case (entry shown), and an indicator with a single image (no crash).